When a coupon is created, the face value and the threshold amount typed in can end up one cent lower than entered. Amounts should be converted to cents so the stored value matches what the merchant typed, e.g. a face value of 0.29 stays 29 cents.

In CouponCreateActivity, the face value and the threshold are turned into cents by multiplying ConvertUtils.toDouble(priceString) by 100 and casting to int. The cast truncates. Many decimal inputs are not exact in binary floating point, so a product like 0.29 * 100 comes out just under 29 and becomes 28. The existing comment treats this as only dropping sub-cent fractions, but it actually loses a whole cent on ordinary two-decimal inputs. I can fix this by wrapping the product in Math.round before the int cast, which snaps the value to the nearest cent. I prefer that to parsing the string with BigDecimal, because it keeps the existing ConvertUtils path and is a small change.

The withdrawal screen's amount conversion has the same truncating cast, so I fix it there too, along with anything similar elsewhere. Rounding changes the edge cases. Input with more than two decimals now rounds to the nearest cent instead of being truncated. A face value that rounds to 0 still fails the price <= 0 check, and a threshold that rounds to 0 or less still becomes -1. The upper bound of 10000000 cents is compared against the rounded value. Tests should cover "0.29" giving 29, "12.5" giving 1250, the 0.00 and 100000 boundaries, and the threshold's -1 mapping.